Some requests in the book-list comment presenter fail silently. When a network or API error happens, the loading indicator can stay on screen and the user gets no message at all. Failures should end any loading state and show a readable error, so users know what went wrong.

In BookListBookCommentPersenter, three of the requests subscribe with an AbsAPICallback whose error handlers are empty. In the first two, onError does nothing. So when a transport-level failure happens after the view has probably been told to show loading, the spinner is never dismissed and nothing is reported. The third request has both onError and onResultError empty, so server-side result errors vanish as well. The fix is to mirror what working handlers elsewhere probably do. For the first two, onError should call getView().hideLoading() and then ToastUtil.ShowToast(activity, ex.getDisplayMessage()). For the third, both handlers should show the toast.

I won't add hideLoading to the third request. I can't tell whether that call shows loading at all, and hiding a loader that was never shown could be harmless or could clash. That still needs a look. I should also check that getView() cannot be null after the view detaches. A test should force each error path and check that loading is hidden where expected and that the display message is shown.